The midwifery to-do screen is hard to read and maintain. It opens and closes its filter drawer, and shows its error and info toasts, through single-letter methods and fields such as `l`, `c(false)`, `f`, `c`, `d` and `b`. Nobody can tell what these calls do without digging into the libraries, and they probably don't line up with the libraries' public API.

I want the screen to use the normal, readable drawer and toast calls. The behaviour must not change:
- the drawer still opens from the screen icon and closes on "complete";
- every error toast keeps its red background and its message;
- the "no more data" notice still appears.

Right now the activity drives its `DrawerLayout` and its toasts through opaque members. Tapping `imageViewScreen` calls `mDrawerLayout.l(mLinearLayoutDrawerContent)`, and the complete button calls `mDrawerLayout.c(false)` before `loadDatas()`. Error toasts follow the same pattern each time: build a `ToastUtils`, assign the error colour to a field named `f`, then call the static `ToastUtils.c(msg, 0, toastUtils)`. The "没有更多数据啦~" notice uses a static `ToastUtils.d`. The duplicate-record warning calls an instance `b` with a string resource. What these names mean is unclear from the code alone, and that is the whole problem: every reader has to guess.

From how they are used, I read them as follows. `l(view)` opens the given drawer. `c(false)` closes all drawers. Setting `f` sets the toast background colour. The static `c(text, 0, utils)` shows text through that configured instance, and `0` is probably the short duration. `d(text)` is a plain short toast. `b(resId)` shows a resource string. The sibling activities (node collection, pregnancy examination, cattle enterprise) need the same treatment for their drawer, Retrofit, EventBus, RecyclerView and swipe-menu calls, so I treat this as one sweep across the project rather than a one-off.

For this file, the mapping I'm applying is:
- drawer opening becomes `openDrawer(mLinearLayoutDrawerContent)`;
- drawer closing becomes `closeDrawers()`;
- the background colour goes through `setBgColor(...)`;
- showing goes through the instance `show(...)`, with both the `String` and resource-id overloads;
- the static short toast becomes `ToastUtils.showShort(...)`.

I prefer the instance `show` over keeping a static helper with the toast passed in. The configured object already holds the colour and the gravity, so calling `show` on it reads naturally and keeps each call site to two lines. I am not folding the repeated build-colour-show triple into a shared helper here. That would be a larger refactor, and I want this pass to be a one-for-one rename so behaviour is easy to check.

There are edge cases to watch. Removing the explicit `0` means the duration now comes from whatever `show` defaults to. I need to check that the default is the short length, or the toasts will linger longer than before. `closeDrawers()` should match `c(false)`, which was probably the internal non-animated variant, though that still needs a look. The gravity toasts built via `AppUtil.createToastWithGravity(17, 0, 0)` keep their literal `17`. The node collection screen passes `Gravity.CENTER` instead, but I'm leaving the literal alone to keep this change narrow. The pagination path decrements `mCurrentPage` after a failure, and I must leave that logic exactly as it is; only the toast calls inside it change.

Nothing else in this file should move. The Retrofit callbacks, the code-1 success checks, the parent-id guards for province, city, county and towns, and the "已超时" check all stay as they are. I should still confirm that `ToastUtils` really exposes `setBgColor`, the `show` overloads and the static `showShort`, and that no other code still depends on the old single-letter members.

To test it, the project needs to compile first. After that I'll check by hand:
- tapping the screen icon opens the drawer;
- "complete" closes the drawer and reloads from page 1;
- each guard toast (choose province/city/county/towns first) appears centred on a red background;
- a network failure shows the red `error_network` toast;
- an empty load-more page shows the short "no more data" message;
- a failed load-more request leaves `mCurrentPage` back where it was;
- a duplicate record shows `msg_midwifery_occupy` instead of opening the add page.